When an API request fails because the server wants the user to log in (HTTP 401), the shared response observer treats it as a generic failure. Every screen would have to inspect the exception itself to tell this case apart. Observers need a distinct, overridable signal for "login required" that arrives before the usual failure handling, so screens can react consistently.

Right now `ResponseObserver.onError` logs the message, calls `onFailure(e)` and then `onFinish()`. Nothing distinguishes a 401 from a network drop. Several view models set `loadingState` to true from `onFinish` or `onRequestStart`. That flag should probably be raised only when login is actually required, not on every request. I will add a protected, empty `onNeedLogin()` and call it from `onError` only when the throwable is a Retrofit `HttpException` whose `code()` is 401. It runs before `onFailure` and `onFinish`, which keep their order. Other status codes and non-HTTP errors skip the hook. Existing subclasses compile unchanged because the default does nothing.

Putting the check in the base class is better than having each caller test `instanceof HttpException` inside its own `onFailure`, which would duplicate the logic across view models. Those view models then move their `loadingState.setValue(true)` overrides onto the new hook, and the class comment mentions it. A test should feed `Observable.error` a 401 `HttpException` and assert that the login hook is recorded before the failure. The existing plain-error test keeps showing failure then finish with no login call.